The shop header binding no longer compiles against the rest of the app. It imports the binding adapters from an old package, refers to the cover image view by an outdated name, and sets the shop name through an unclear helper instead of the standard data binding text adapter. It also can't be driven through the generic variable-id path that layouts and adapters use, so the subtitle, title and shop name can only be set through the typed setters. The header should build and bind all three values either way.

Right now `ShopHeaderBinding` imports `base.BindingAdapters`, clears the tag on `ivCover` in the constructor, and loads the cover through `loadImageWithPlaceholder(this.ivCover, subtitle)` when bit 0x22 is dirty. It writes `shopName` into `tvShopName` through `n0.c_2.b`, whose purpose is unclear from its name. The related bindings are moving to `app.base.BindingAdapters` and to androidx's `TextViewBindingAdapter.setText`. The superclass, `ShopInfoBinding2`, probably exposes the cover view as `storeImage` now, and I still need to confirm that field there. So I am making three small changes here: the import, the view name in both places, and `TextViewBindingAdapter.setText` for the shop name. The dirty-bit checks stay exactly as they are. That means 0x30 still gates the shop name, and `executeBindingsOn(this.actionBar)` still runs last.

The other gap is that the class has typed setters but does not override `setVariable`. Generic callers that pass a BR id, such as an adapter binding rows or an `include` forwarding values, therefore have no effect. I am adding an override that sends id 68 to `setSubtitle`, 12 to `setTitle` and 77 to `setShopName`. It returns false for any other id. This matches the pattern used in the other bindings being updated alongside this one. Those numbers have to match the generated BR ids, so I will check them against the BR class rather than trust them blindly. A value of the wrong type will fail on the String cast. That is the normal data binding behaviour, so I am not guarding against it.

A test should call `setVariable` with each of the three ids and check two things: it returns true, and the matching field is set and marks its dirty bit. An unknown id should return false and leave everything untouched. After `executeBindings`, `tvShopName` should show the shop name, and `storeImage` should have gone through the image loader on a full rebind.